The spell setup code reads each field from the spell data table with bare column numbers such as 0, 2, 4 and 8. Nothing says which column is the effect, the per-level bonus, the lifetime or the mana cost. A wrong number would quietly read the wrong stat, and a reviewer could not spot it. I want every spell table lookup to name the field it reads, the same way the totem, potion and skill lookups are being cleaned up. Gameplay and the info panels must behave exactly as they do today.

Right now the Spell constructor fills TYPE, EFF, ADD, LIVETIME, RANGE, COOLTIME, MANA, UP_COST, EFF_TYPE, SOUND and TARGET from MCanvas.getSpellData(id, column, level). The column is a literal from 0 to 11. The same kind of literal shows up again in the info and level-up drawing code. There, column 2 at level 1 gives the next-level preview in val2, and column 4 at level + 1 gives the time bonus preview. The comments around these calls explain the scaling, for example seconds times 1000 and range times 50. But they never say which column holds what. The reader has to count positions in the data table to check that 4 really is the per-level time bonus and not the range.

The cause is simply that the table layout lives only in the data file and in the author's head. The same pattern is being fixed in Totem, Potion, Monster's mSkill and Skill, which move to names like CONST.TOTEM_ADD and CONST.SKILL_VAL. So for spells I'll add matching names in the shared constants holder. The order is SPELL_TYPE 0, SPELL_EFF 1, SPELL_ADD1 2, SPELL_TIME 3, SPELL_ADD2 4, SPELL_RANGE 5, SPELL_COOLTIME 6, SPELL_MANA 7, SPELL_UPCOST 8, SPELL_EFF_TYPE 9, SPELL_SND 10, SPELL_TARGET 11. I'll use them at every call site.

I considered keeping private constants inside Spell, or turning the columns into an enum, or adding one getter per field on MCanvas. Private constants would split the naming scheme across classes, when the other tables are going into one place. An enum or per-field getters would mean changing the signature of getSpellData and every caller. That is more churn than a readability fix deserves, and it risks changing behavior. Plain constants keep getSpellData exactly as it is and make the change mechanical.

The edge cases are all about preserving behavior. The level clamp stays on ADD only: SPELL_ADD1 is still read with level < 0 ? 0 : level. LIVETIME's SPELL_ADD2 lookup and UP_COST still pass level through unchanged, which the existing comment calls out. The COOLTIME and MANA reductions from Data.ar_antiqVal[15] and [16] are untouched, along with the id < 9 guard on the cooldown one. In the drawing code, the level == -1 branch still sets val2 to 0 before any lookup. The SPELL_ADD1 preview at level 1 keeps its level == 0 || level == 1 guard in the info panel. The constants' type needs a quick check against the getSpellData parameter type. If they are declared narrower than the parameter, they widen without trouble. The skill lookups elsewhere are cast to byte, so those constants have to fit that.

Nothing else in this class needs to change besides the literals. I should still search the project for other getSpellData callers that pass numbers. If there are any, they should move to the same names so the table layout isn't half-documented. The constants themselves have to be added to the shared holder with values that match the current literals exactly.

A test should pin the mapping, not the wiring. For a few spell ids and levels, it should build a Spell and check that each field still equals the direct table value under the old column number. That covers EFF + ADD as POWER, LIVETIME as the seconds from both columns times 1000, RANGE times 50, and UP_COST at the given level. It should include level -1 to confirm ADD uses level 0 while UP_COST still sees -1. A second small check should assert the twelve constant values, so a later reordering fails loudly.